The people list adapter crashes when a list item has no logo image, because `item.getLogoImg()` can return null and the code calls `trim()` on it. A missing logo should show the standard placeholder image, not crash the screen.

In `PeopleMultipleItemQuickAdapter`, two item types build their Glide request with `item.getLogoImg().trim()`. When the backend sends no logo, `getLogoImg()` returns null and `trim()` throws a NullPointerException while the row is being bound. The request is already set up with `.fallback(R.drawable.icon_errorfang)`, which Glide uses when the model passed to `load` is null. So the simplest fix is to pass null through to `load` and not trim it. I will not substitute an empty string, because that is not a null model: Glide would treat it as a failed load, go to the error path and log a failure. The same expression appears in both places, so I change both in the same way. Other item types may call `getLogoImg()` the same way, and that still needs a look.

A logo that is only whitespace still trims to an empty string. That is unchanged and ends up on the error drawable. A test should bind an item whose logo is null for each of the two view types and confirm that there is no exception and that the fallback drawable is shown. It should also bind an item with a padded URL and confirm that the URL is still trimmed before loading.